Tests that wait for a dialog return as soon as any dialog is showing. When a notice dialog appears before the one a test means, the test reads or clicks the wrong dialog. We want each test to wait for the particular dialog it expects, identified by its text, so these tests stop being flaky.

Today `dialog(what)` in AppTest waits only until `ShadowDialog.getLatestDialog()` is showing, then returns it. Callers check the text afterwards: MainTest's `tips` has its own `waitUntil` on `R.id.contentView`, and the notice, sign-up, buy and pay tests assert on `texts(...)` after the dialog is returned. If a notice dialog comes up first, the helper returns that one and the assertion or click lands on the wrong dialog. The hand-written `tips` wait is a workaround for the same race.

I'll give `dialog` an optional `showing` text and fold it into the wait condition. The latest dialog has to be showing, and when `showing` is given it also has to contain that text in `texts(decorView)`. Defaulting to null keeps callers that don't care working as before. Then I'll change the callers to pass the text they expect instead of asserting afterwards. That covers `tips`, the notice test, SignTest's sign-up and reset dialogs, and ShopTest's buy and pay tips, and it lets me delete the ad hoc wait in `tips`. A wrong dialog then makes `waitUntil` time out with the `what` label, which is a clear failure.